The list field facade stores the result of DataSourceAnalyzer.getInitialAuthor in a variable typed as the automated author. Once that lookup can also report non-automated authors, this no longer compiles. The facade should accept any author and still act only on recorded data.

In ListBinaryFieldFacade, when the container source is a PartitionableDataSource, I ask DataSourceAnalyzer.getInitialAuthor for the author of its starting value. I keep the result in an AutomatedDataSourceAuthor variable and return null unless it is AutomatedDataSourceAuthor.Recorded. The analyzer's return type is being widened to the general DataSourceAuthor, probably so that user-made or other non-automated authors can come back from it. The narrow local type then no longer fits. The simplest fix is to declare the local as DataSourceAuthor and add its import. I don't want to cast back to the automated type, because that would throw as soon as a different kind of author shows up.

The comparison stays a reference check against the Recorded constant, so any other author, automated or not, still makes the method return null. I should still check other callers of getInitialAuthor for the same narrow typing. A test should confirm that a recorded starting value still passes this guard, and that a starting value with a non-automated author returns null without throwing.